Case note rows in a scrolling list sometimes show another note's author name, author initials, or image thumbnails. This happens when a row is reused for a note that has no user or fewer attachments. Each row should show only its own note's author and previews, with unused slots left blank.

The view holder is recycled. When `bind` runs, it only writes `title` and `initials` inside the branch where `boundItem.userId` is not null, so a note without a user keeps whatever the earlier bound item left there. The thumbnails have the same problem. The loop fills `preview1` to `preview3` for at most `displayThumbnailLimit` attachments, and the existing comment says it stops at the first missing or failed file, leaving later slots untouched. Those slots still hold the previous note's bitmaps. I could add else branches and fill in the tail slots after the loop, but there are several early exits and conditional paths, so that is easy to get wrong.

Resetting everything up front is simpler and covers every path. I will clear both text views to empty strings before the user lookup and set all three previews to a null bitmap before the loop. The comment then needs to say the remaining slots stay empty. A test should bind a note with a user and three attachments, then rebind the same holder with a note that has no user and zero or one attachment. It should check that the text views are empty and the unused previews have no image.